The model-building API has several overlapping names for the same operations, including separate ways of obtaining a base VariableInfo. The shell variable definer should use the single consolidated accessor for the default variable info, so the code stays consistent and keeps compiling while the duplicates are retired.

In two places this class builds a VariableInfo for a material-frame expression. It calls model.getDefaultInfo() and passes the result to model.withFrame(..., FrameType.material) before defineExpression. The rest of the codebase is moving to one accessor, variableInfo(), in place of getDefaultInfo, getVariableInfo and createVariableInfo. Related renames collapse getVariable, getSolidVariable and variable into getVar, and fold propertyVariable, assignVariable and defineParamVariable into defineVariable. Once getDefaultInfo goes away, this file has to follow.

The fix swaps the accessor in both places and leaves everything else alone: withFrame, the toFrame conversion, the selection, and the setCurrentSDim(null) reset on each exit path. I assume variableInfo() returns the same kind of fresh default info that getDefaultInfo() did. That is worth checking, because if it returned a shared instance, withFrame might change it. A test should show that both paths, the edim == msdim early exit and the final definition, still define the expression in the material frame with the same variable attributes.